On the OTP login screen, the verification-code image spinner keeps spinning forever when the image request fails, times out, or returns bytes that cannot be decoded. Users see an endless loading indicator and cannot tell that they should retry. Separately, if the OTP login response succeeds but carries no result for the OTP key, the screen crashes instead of telling the user something went wrong. The countdown timer also keeps running after the screen is closed. The spinner should stop whenever the image request ends, a missing result should show a connection error, and leaving the screen should stop the timer.

Right now, for request code 1, the response handler hides `progressBar` only inside the branch where `RequestParamsBuilder.decodeBitmap` returns a non-null bitmap. If decoding fails, the spinner stays visible. `handleResponseFail` and `handleResponseTimeout` just delegate to the superclass, so the spinner is never hidden on those paths either. The fix is to hide the spinner as soon as a response for code 1 arrives, before decoding. The image is still replaced only when decoding succeeds, so the old placeholder stays when it fails. In the fail and timeout overrides I hide it when `reqCode == 1` and then still call super, so the other request codes behave as before.

In the two login-success branches, `response.body.getResult(otpKey)` can probably return null. The code then calls `result.getLoginStatus()` before the existing `if(result != null)` check, which only guards the inner block and comes too late. I'll check for null right after fetching the result. On null I call `showError` with `network_error_connect_failed` and break out of the switch case. That reuses an existing error string and stops there. I'm leaving the inner null check alone; it becomes redundant but harmless, and removing it isn't needed here.

`countDownTimer` is a field that apparently drives the resend countdown. If it keeps ticking after the activity is destroyed, its callbacks can touch dead views or leak the activity. I'll add an `onDestroy` that cancels it when it is non-null, then calls super. Tests should check that the spinner is hidden after an undecodable image response, a failure and a timeout for code 1. They should also check that a success status with a null result shows the error without throwing, and that destroying the activity cancels a running timer.